The generated DBFlow table adapters for the alarm cache models use meaningless parameter names: getProperty takes "str" and bindToInsertStatement takes "i2". That makes the slot-offset logic, which the comments already explain, harder to follow and easy to misread. Please give these parameters descriptive names in DidaAlarmCacheBean_Table, and in the sibling AlarmBean_Table. Behaviour must stay exactly as it is.

In DidaAlarmCacheBean_Table, getProperty quotes its argument with QueryBuilder.quoteIfNeeded and matches the result by hash code, then by equals(), falling back to -1. bindToInsertStatement binds userId as a long and alarmJson as a nullable string at offset + 1 and offset + 2. The comment there already says the offset is the slot count, 0 for the insert query without _id and 1 when _id comes first. The code works. The only problem is that the parameters are called "str" and "i2", which say nothing, so the comment has to do all the explaining. I'll rename them to columnName and start. Those names say what the values mean and, as far as I know, match DBFlow's own naming for these overrides.

This is purely a rename. Only the signatures, the uses inside the bodies and the comment that names the parameter change. Java overrides match on types, not parameter names, so callers and the ModelAdapter contract are unaffected. AlarmBean_Table has the same two methods with the same names and gets the same rename, including its Javadoc, so the adapters stay consistent. No new tests are needed, because behaviour is identical. Existing insert tests, if any, should still bind userId and alarmJson to slots 1 and 2 with start 0, and to slots 2 and 3 with start 1. An unknown column name should still give -1.